Several lookup methods on the customer persistence delegate and its interface name their key parameter `extraNumber10`. The name suggests a customer extra-number field, but the queries actually bind it to a customer id column. These methods are `existsConnectedDeliveryPointsForSubCustomer`, `existsRoutesForLockerSubCustomer`, `existsRoutesForLockerMainCustomer` and `findRouteAtSubCustomer`. Callers reading the interface can easily pass the wrong value. The parameter names and the interface Javadoc should state which customer's id each method expects. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

Today each of these methods takes a `long extraNumber10` and binds it straight into SQL as an id. `existsConnectedDeliveryPointsForSubCustomer` selects DELIVERYPOINT_ID from DELIVERYPOINT where CUSTOMER_ID matches. Both `existsRoutesFor...Customer` overloads filter the customer select on COMMONCUSTOMER_ID. `findRouteAtSubCustomer` counts ROUTESTOP rows by CUSTOMER_ID and returns a bare DTORoute when the count is above zero. None of them treats the value as an extra number. The interface Javadoc only repeats "keyed by extraNumber10", so it tells callers nothing useful and probably invites them to pass the wrong field.

I'll rename the parameters to match what the columns hold. For the delivery-point lookup it becomes `subCustomerId`. For both locker route overloads it becomes `commonCustomerId`, since they filter on COMMONCUSTOMER_ID. For `findRouteAtSubCustomer` it becomes `mainCustomerId`. That last method's name mentions the sub customer, but the id it receives is the main customer's, and I want the parameter to say that. I'll rewrite each Javadoc in the same terms. `extraNumber1` stays as it is: both route overloads accept it but never use it, and dropping it would change the signatures and every caller. A rename only would be the wrong change if callers actually pass an extra-number value today, because then the queries themselves would be wrong. I still need to check the call sites to confirm they pass customer ids and that the new names describe them correctly.

Parameter names aren't part of Java's binary or source contract for callers, so implementers of `IPDCustomer` and code calling these methods keep compiling. Other implementations should probably be renamed too for consistency. The SQL text and bindings stay the same, so no test should see any difference. A query test for each method is enough to pin that down: delivery points by CUSTOMER_ID, routes by COMMONCUSTOMER_ID, and the ROUTESTOP count returning null at zero.